The update checker should clear the stored forced-update flag for the running build, and keep compiling after the move to the current DataStore preferences key API. Today it builds that key through an unclear `AppUtils.b()` call. It must match the key `CacheConfig.isForceUpdateApk` reads, or a stale flag is never cleared.

Today `UpdateChecker`, after a successful response, builds a key named "<version><suffix>_force" and passes it to `removeKey` on `CacheStores.getConfigDataStore2`. The version part is `AppUtils.getAppVersionName() + AppUtils.b()`, and it is unclear what `b()` returns. `CacheConfig.isForceUpdateApk` reads the flag under `getAppVersionName()` plus `getAppVersionCode()` with a "_force" suffix. So the checker should use `getAppVersionCode()` as well, which guarantees both sides name the same entry. The key is built with `PreferencesKeys.stringKey`. The project is moving every caller to the top-level `stringPreferencesKey` function, probably because the newer DataStore artifact no longer offers the old builder.

I swap the import and the call here. The other stores and `CacheConfig`'s `PreferenceKeys` need the same change. Key names stay the same, so stored data still resolves. A test should write a value under the `_force` key through `CacheConfig`'s naming, run the checker, and assert that `isForceUpdateApk` no longer finds it.